Several source files refer to platform and library classes by their full package path inline, even where a plain import exists or would do: Intent, OpenableColumns, the DrawableRes annotation, ByteArrayOutputStream, AtomicBoolean and kotlin's min in the app state class, and similar spots elsewhere. Some of these even spell out Uri in full although it is already imported. The mix makes signatures and busy expressions harder to read and review. I want these references to use short names through imports, matching the rest of the code, with no change at all to behaviour.

AppState already imports android.net.Uri, yet ownInstancePic, exportInstance and addPack declare their parameter as android.net.Uri. The rest of the file does the same kind of thing with other classes. checkBusy is built from java.util.concurrent.atomic.AtomicBoolean. The art function is marked with androidx.annotation.DrawableRes. addPack queries android.provider.OpenableColumns.DISPLAY_NAME and buffers into a java.io.ByteArrayOutputStream. The list paging step calls kotlin.math.min. The rules-page opener builds an android.content.Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, all written out in full. None of this is wrong, but it is inconsistent with the imports at the top and makes long lines longer.

The cause is just drift: these spots were probably written quickly and never tidied up. The fix is to add imports for Intent, OpenableColumns, DrawableRes, ByteArrayOutputStream, AtomicBoolean and kotlin.math.min, and to use the short names at each site. For Uri, the existing import is enough. I keep the imports in the file's current order, with android and androidx first, then java, then kotlin, then org.json. I could use import aliases or wildcard imports instead, but the file uses explicit single-class imports everywhere, so I follow that.

The main risk with pulling in short names is a clash. min is a common name. If AppState or anything in scope defines its own min, the member would win over the import and quietly change which function runs, so I still need to check that. The same check applies to Intent, Size and the stream classes, though a clash there is unlikely. The DrawableRes annotation keeps its meaning; only its spelling changes. Semantics must stay byte-for-byte the same. The 24-item paging cap, the 48 MB pack limit, the picker-name fallback to pack.zip and the NEW_TASK flag all stay as they are.

The same tidy-up belongs in the other files touched. In the server-status code, ByteArrayOutputStream, DataInputStream and ByteArrayInputStream are used by full path in the handshake, the varint writer and readPacket, so those get imports too. MainActivity names dev.quadavio.app.Report, which is in its own package, so the qualifier can go. The UI components spell out androidx.compose.ui.geometry.Size in two drawRect calls, and that needs an import. In the Room code, reason is marked public, which is Kotlin's default, so I drop the redundant modifier while I am there. Other files probably have similar cases, and I will sweep them the same way.

A test cannot show much for a change with no behaviour. What matters is that the project compiles cleanly with no new unused-import or ambiguity warnings, and that the existing tests still pass. If there are tests around the varint encoding, such as 300 becoming 0xAC 0x02 or a negative value ending after five bytes, they should keep passing unchanged. The same goes for the list paging cap, where 50 loaded and 48 shown leads to 50 shown. Those are the places where an accidental overload change would show up.

Finally I will skim each edited call site once more to make sure only the qualifiers changed and no arguments moved. This is especially worth doing in the multi-line Intent construction and the drawRect size arguments, because rewrapping them by hand is easy to get wrong.